The app's SVGA animation view is written against an SVGA player API whose classes and methods are one-letter names (h, e, o, d(), f(), a(...)). This makes the view hard to read and maintain, and it will not build against the player library's API that uses descriptive names such as SVGAParser, SVGADrawable and SVGAVideoEntity. The view and the shared parser holder should work with that API and keep the same behaviour. That covers starting from assets, sizing the layout to the video, looping, stopping, and stepping to a frame, so every screen that uses these animations keeps working.

Today CCSVGAImageView leans on a static parser of type h taken from SvgaParserHolder. When an animation starts it sets animating to true. If the current drawable is already an e, it calls d(). Otherwise, when assetsName is not empty, it calls parser.b(...) with an h.c callback. On success, and only while animating is still true, it resizes the layout from o.b().a() and o.b().b(). It then wraps the entity in a new e, applies loops and calls d(). On failure it logs and calls stopSvgaAnimation. Stopping clears the flag and calls f() when c() is true. stepToFrameIndex either reuses the drawable's entity through e.b() or parses the asset. checkAndStepToFrame rejects a null item or an index at or above o.d(), and otherwise calls a(index, false).

The problem is that none of these names says what it does, and the library now exposes the same operations under readable names. From how each call is used, the mapping is: h is SVGAParser, h.c is ParseCompletion (a(o) is onComplete and a(Exception) is onError), b(name, cb) is decodeFromAssets, e is SVGADrawable and its b() is getVideoItem, o is SVGAVideoEntity, o.b() is getVideoSize with getWidth and getHeight, o.d() is getFrames, d() is startAnimation, f() is stopAnimation, c() is isAnimating, and a(int, boolean) is stepToFrame.

I'll rename each call in place rather than add a wrapper that hides the library behind my own interface. The view already extends SVGAImageView, so the base class methods can be called directly, and an adapter layer would just be one more thing to keep in step. I'll keep the control flow as it is: the animating flag is set before parsing, the result is ignored if stop ran during the parse, the error path goes through stopSvgaAnimation, and the empty assetsName check returns early. The code comments also need updating, because they refer to the old names, such as "type e" and "videoItem.d()".

Some edge cases need to keep their checks. A drawable that was set earlier is still detected by instanceof, now against SVGADrawable, so a second start or step does not parse again. The null check on getVideoSize stays, so an entity without size data skips adjustLayoutSize instead of crashing. In stepToFrameIndex the null check on the entity in onComplete stays too. I need to confirm that the type of getFrames and of the width and height values still fits the int comparison and adjustLayoutSize's parameters.

SvgaParserHolder has to change as well, since its field and getParser return type are h. Its constructor also makes an extra configuration call on the parser with a value built from 10 * 1024. The descriptive API probably has no direct equivalent, so I'm inclined to drop the call. Whether the new parser has a cache or sizing default that matters here still needs a look. Any other code that calls getParser or uses the old names probably needs the same renaming.

A test should check the following. Starting with an asset name leaves an SVGADrawable on the view, resizes the layout from the video size, applies loops and starts the animation. Calling stopSvgaAnimation before parsing finishes means the result is not applied. A parse error leaves animating false. Starting again with a drawable already set reuses it without a new parse. In stepToFrameIndex, an index equal to the frame count logs a warning and does not step, and a valid index steps to that frame without playing.